The UI test helper that runs work on a job and answers the dialogs it opens is longer and more fragile than it needs to be. When the work never ends, its polling timer keeps running after the test has failed, so it can answer dialogs in later tests. Button presses are retried on timers until the button looks enabled, which makes a run slow and unclear. I want the helper shorter and easier to follow. It should stop polling when a run is over, and it should let tests set a check box and fire its selection event directly.

Today `run` schedules the job, and a `poll` runnable on the display looks for shells that are not in `before` and not yet marked "answered". For each one it records "title|first text" in `seen`, then either hands the shell to the next answer or closes it. The poll only reschedules itself while `job.getResult()` is null. When the work does not end, the helper closes the new shells and calls `fail`. But since the job still has no result, the timer keeps rescheduling after the test has failed. It would go on answering or closing dialogs that belong to whatever test runs next. That leak is the main thing I want gone.

I will make the poll reschedule itself unconditionally and cancel it explicitly with `display.timerExec( -1, poll )` right after the wait loop. Cancelling in one place ties the timer's lifetime to the `run` call, whether the job finished, threw, or hung. That is easier to reason about than a condition inside the runnable. The rest of the tail stays the same: close the leftover shells, then `Assertions.fail` with `seen`, rethrow the job's exception, return the result. I can express each step more compactly, such as a stream over `display.getShells()` or a ternary that picks the next answer or `Shell::close`.

The other fragile part is `press`. After filling the texts and check box, it looks for a button with the label that is also enabled. If there is none, it re-arms itself every 100 ms up to 20 tries and finally closes the shell. The wait existed because the dialog updates the button's enablement in response to the modify and selection events we trigger. Instead I will drain the event queue with `readAndDispatch` until it is empty, so the dialog has processed those changes. Then I send `SWT.Selection` to the first button whose text matches. That removes the chain of timers and the silent close. If no button matches, nothing is pressed and the dialog stays open. The run's own deadline then fails the test with the dialogs seen, which is a clearer failure than a quietly closed shell. Note that `notifyListeners` does not check whether the button is enabled, so the press now goes through even on a disabled button. Tests that relied on that guard need a look.

Draining the queue inside the poll raises a re-entry question. The poll only re-arms its timer after it has finished walking the shells, and it marks each shell "answered" before answering it. So a nested dispatch should not run the poll again or answer the same shell twice. A dialog that opens during the drain is left for the next tick.

Setting a check box and firing its selection is useful beyond `answer`, so I will pull it out as a package-visible `select( Button, boolean )`. Tests in the package can then drive check boxes the same way. The private constructor goes, since the class is package-private and final. The unchecked cast moves to a method-level `@SuppressWarnings`, and `find` can walk children with a single loop. Callers use `answer` and `find` with unchanged signatures, so the tests that import them statically should still compile, though I will check them.

A test should pin down three things. A run whose work opens a dialog gets it answered and returns the value, with `seen` holding the expected "title|text" entry. A dialog beyond the supplied answers is closed. After a hung run fails, no further dialogs are touched, which shows the timer has really stopped.